Several classes in the yxgllib UI code reference resources through classes like R$string, R$id, R$layout and R$drawable. Ordinary Android code does not reference resources that way, and it does not fit how the rest of the project is built. References should use the standard generated R class, so that the code compiles cleanly and resource lookups resolve normally.

The check-in closure in the fragment package imports com.seldaro.yxgllib.R$string. It passes R$string.wanba_egg_sign_today and three related strings to WanbaEggSignDialog for the title, the message and the positive and negative buttons. The negative button key is spelled "cancle", and that key name stays as it is. The "$" form names the nested class by its binary name. Normal source should refer to it as R.string through the outer R import. DZBHomeFragment, MyFriendListFragment and PluginManager use the same pattern, so the fix is a project-wide rename rather than a local one. I replace each R$xxx import with a single import of R and rewrite every member access as R.string, R.id, R.layout or R.drawable.

The alternative would be to keep the nested imports and write string.xxx. That would clash with java.lang.String readability and with any local names, so importing R is the cleaner route. The dialog logic and the login-type and isNeedAlertCheckIn condition stay untouched. Other files that still use the "$" form need a search, probably including adapter listener names such as FriendAdapter$OnStatusClickListener. Those are nested class references of a different kind, and I leave them alone. A build check is the main test, along with opening the check-in dialog to confirm the right strings appear.